In the captain list, a row that belongs to a user with no name, no uid or no image can show the name, mobile text or photo of a different user whose data was in that recycled row before. The list should show empty text and the default avatar for missing fields. Tapping a row while its position is not yet known should not try to refresh an invalid item.

Today the bind code in onBindViewHolder only writes to captainNameTV, captainMobileTV and captainIV when the matching field is non-empty. The comment above those checks even says so. Because RecyclerView reuses holders, skipping the write leaves whatever the previous user put there. I want each branch to always set a value: an empty string for a missing name or uid, and R.drawable.profile_avatar for a missing image. The avatar fallback also has to cover the case where mContext is null, since that condition sits in the same if, and a recycled image would otherwise survive. I am writing the drawable directly rather than going through Utils.loadCircularImage, because that needs a context and a URL. I don't know whether an image load still in flight from the earlier bind could land later and overwrite the avatar. That depends on how Utils.loadCircularImage works, so it needs a look. The check-mark branch stays as it is.

In onClick, notifyItemChanged(getAdapterPosition()) runs before the existing ">= 0" guard, so it can be called with -1. I am giving it the same guard the listener call already has. A test should bind a holder with a full user and then rebind it with empty fields, and assert that the views are cleared. A second test should click while the position is -1.